The per-selection method that builds a FileSyncContext is called createRequest, yet what it returns is the environment a command runs in, not a request. The file-filter type's name is also misleading. Callers should use names that say what these things are, with lock behaviour unchanged.

For each FileSelection2 in the nodes, this action gets a FileSyncContext from req.createRequest(selection). It then adds one lock command to the TaskChain: RcsLockCommand.ofFiles over the filtered files when the selection has files, otherwise RcsLockCommand.ofFile on the parent directory. The null filter is cast to SelectionFilter, and that cast probably exists to pick an overload of getFilteredFiles. The name createRequest suggests a request object when the result is a context, so I am renaming it to createCommandEnvironment. I am renaming the filter type to EntryFilter at the same time.

I prefer a plain rename over keeping createRequest as an alias, because an alias leaves two names for one thing. Every caller has to move: RevisionTreeHandler, ChangeActionHandler, BranchCompareAction, RevisionCompareAction and others. In RemoveAction the call also switches from getContext and ChangeSource, and some chains switch from addStep to addAction. The compiler will flag any caller I miss. Here only the cast needs the new type, since the callers that pass a bare null need no change. A test should check that each selection still gets exactly one lock command, on the files or else on the parent, run with its own context.